The wallpaper loop view still talks to shared services through calls whose names are unclear, such as single-letter methods on the dark-mode and shadow LiveData and a getter form for the common coroutine scope and night-mode check. Related widgets already use the standard LiveData and service APIs, so this view probably no longer builds against them. It should publish the same values and preload the same images through those standard APIs, so the wallpaper view keeps building and stays readable.

When a page is selected, this view takes the WallpaperMineEntity at that position and pushes its darMode into WallpaperService's darkModeChange. It then loads a blurred copy at 1/8 of the screen size and publishes it as shadowDrawable, wrapped in a LayerDrawable with a #99000000 overlay when night mode is on. It also preloads the next wallpaper on CommonScope. All of this goes through darkModeChange.j(...), shadowDrawable.j(...), CommonScope.get() and ThemeService.getInstance().isNightMode. The names are unclear. They also don't match how neighbouring code now reaches the same services: CommonToolBar uses observeForever and removeObserver on these LiveData, and the Java widgets call ThemeService.Companion.isNightMode().

I'll change the calls and leave the behaviour alone. On the LiveData I'll set values directly: darkModeChange.value for the mode and setValue for shadowDrawable. I'm not using postValue. The page-selected path and Glide's target callback probably already run on the main thread, so a synchronous set keeps the current timing. That threading still needs a look. The scope becomes CommonScope.scope and the night-mode check becomes the companion call ThemeService.isNightMode(). I won't touch the guards. Preloading still happens only when datas.size > position + 1, or wallpaperRealSize > position + 1 in the second path. The overlay colour and the blur settings also stay as they are.

Other callers of the same LiveData and scope may still use the old call forms and need the same update. That probably includes the video wallpaper manager, which is being edited alongside. A test should check three things. Selecting a page publishes that wallpaper's darMode. shadowDrawable is a two-layer LayerDrawable in night mode and the plain drawable otherwise. No preload starts for the last position.